Calling WebSocketManager.disconnect() and then connect() right after it can leave the chat showing as disconnected. The old socket's late close event seems to clobber the fresh connection. A reconnect must stay connected, and a regression test should guard this.

The only change is in ChatTest, and it is a regression test. The scenario is a quick disconnect followed by connect on WebSocketManager. The old socket's close callback can arrive either before or after the new socket opens. If it arrives after, it probably resets isConnected, or clears the current socket, even though the callback belongs to a stale connection. The manager code itself still needs a look to confirm how it checks which socket a callback comes from.

The test waits for the greeting "Привет, Анна" and for an initial connection. It then repeats disconnect and connect five times, since one round may not hit the bad ordering. After each round it idles until connected, sleeps 300 ms so a late close has time to land, and asserts that isConnected is still true. That last check is the core of the test: it would fail on the current code whenever the stale close arrives second.